Background jobs started from the UI actions, such as deleting a folder from the search dialog, go through a helper in an ads package and an unclear `async.Dispatchers` reference. They should launch through the standard coroutine API on the IO dispatcher so the actions build and behave consistently.

Right now, confirming the search-folder dialog calls `app.ads.CommonUtils.launchCoroutine` with a scope built from `async.Dispatchers.getIO()`, a null context and a magic `3`. The `3` is probably a defaults bitmask. It stands for "empty context, default start", but nothing at the call site says so. The work itself lives in `FolderDeleteCoroutine`, built with the fragment, the captured position and the activity. I would rather not depend on an ads helper for core file work. I also want the dispatcher to come from the already imported `kotlinx.coroutines.Dispatchers`.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the defaults are visible. The same scope and `FolderDeleteCoroutine` block stay as they are. The dismiss still runs right after launch, not after deletion. The stale-position caveat is unchanged too, and fixing it is out of scope. The other action classes get the same treatment. A test should check that confirming schedules the folder deletion on IO and dismisses the dialog immediately.